The coupon detail screen can crash after a redeem or delete call finishes if the user has already left the screen. The callback broadcasts "coupon_refresh" and then refreshes or presses back using the fragment's activity, which may be null by then. Failed requests also leave the progress dialog spinning. In addition, the redeem button should no longer be visible for coupons that have a confirm code type.

The two network callbacks call getActivity() when the response arrives and pass that straight into LocalBroadcastManager.getInstance, then call refresh() or BaseActivityManager.pressBack(activity). If the fragment has been detached, getActivity() returns null, and the broadcast or back-press can throw. I'll send the broadcast through mContext, which is probably set at attach time and lives longer, so the "coupon_refresh" event still reaches any listeners even when this screen is gone. Whether mContext can itself be null still needs a look. The refresh() and pressBack calls only make sense while the fragment is attached, so I'll guard them with an activity null check instead of skipping the broadcast too.

In the first callback, the non-success branch and onFailure call showErrorDialog(false) without dismissing the progress dialog, so the spinner stays up behind the error. I'll call hideProgressDialog() in both of those paths. The second callback's non-success branch, which calls showErrorDialog(true), I'm leaving as it is. Separately, when confirmCodeType is set and isn't "n", the redeem button becomes GONE instead of VISIBLE; it stays enabled and, when status is "V", still gets its click listener. A test should finish each request after detaching the fragment and check there is no crash and that the broadcast is still sent. It should also check that a failed request dismisses the progress dialog.